After the "my examinations" screen is recreated, for example on rotation or after process death, the exam list pages stop behaving correctly. The activity's fragment fields point at fresh instances while the pager shows restored ones. The activity should talk to the fragments actually displayed.

Right now the activity eagerly builds three pages with MyExamListFragment.getInstance(0/1/2) as property initializers. When the activity is recreated, the FragmentManager restores the pager's fragments on its own. A FragmentPagerAdapter probably then finds those restored fragments by tag and never calls getItem. So fragment1 through fragment3 are detached instances that never get attached, and anything the activity calls on them has no effect on what the user sees.

I'll turn the fields into lazy lookups. Each one asks supportFragmentManager for the tag "android:switcher:<examVp id>:<position>". That is the tag FragmentPagerAdapter assigns. If nothing is found it falls back to getInstance(position). Lazy is needed because bindView and the restored fragments are not ready at construction time. The first access must come after the binding exists and the fragment state is restored. Probably that already holds since initTab runs in processLogic, but I still need to confirm the ordering.

The tag format is an internal convention of FragmentPagerAdapter. I need to check that the adapter here is really FragmentPagerAdapter and not FragmentStatePagerAdapter, because the state adapter uses no such tags. The alternative, having getItem record which instances it creates, would break when getItem is skipped, so I'm not taking that route.

A test should recreate the activity. It should then assert that each field is the same instance the pager shows for that position.